FutureSource still extends the in-house BaseFlowable, takes a FlowSubscriber and calls ErrorChecks. It cannot be handed to RxJava operators or to plain Reactive Streams subscribers without an adapter. It should be a real io.reactivex Flowable that accepts any org.reactivestreams Subscriber and uses RxJava's own fatal-error handling, like the other sources now being moved.

Today FutureSource subclasses BaseFlowable and overrides subscribeActual(FlowSubscriber). It wraps the subscriber in a DeferredScalarSubscription and calls onSubscribe. It then reads the future, either with a timeout or with a plain get(). A Throwable goes to ErrorChecks.throwIfFatal first, and onError is called only if the subscription state is not 4, the cancelled state. The class already uses RxJava's DeferredScalarSubscription, so only the base class, the subscriber type and the fatal-error helper are in-house pieces. JustFlowable, DisposableObserverBase and EmptyErrorConsumer are getting the same move to Flowable/Subscriber, Observer/Disposable and Completable. I'm not adding a bridge class, because a bridge would keep two type hierarchies alive.

The fix is to extend io.reactivex.Flowable, take org.reactivestreams.Subscriber, and use Exceptions.throwIfFatal. I'm keeping the timeout branch, the check against state 4 and the onError path as they are. Callers that build or subscribe to FutureSource through BaseFlowable or FlowSubscriber probably need a look. A test should subscribe a standard TestSubscriber and check three cases: a completed future emits its value and completes, a timeout reaches onError, and cancelling before the failure suppresses onError.